The app's activities do not all bind views the same way, and that is getting in the way of adding new Settings screens for changing the password and the user's name. Every screen, including the client first sign-in screen, should use the single field-binding annotation that the project's ButterKnife dependency provides, so the whole app builds cleanly and the new screens fit the existing code. Behaviour on every screen should stay exactly as it is.

The first sign-in activity binds its toolbar, toolbar title, name, email and password fields, the TextInputLayout wrappers of the name and password fields and the save button through ButterKnife's @BindView, then calls ButterKnife.bind(this). The new Settings activities for changing the password and name, together with other screens such as DetailExerciseScreen and AboutViewActivity, are being written with, or moved to, the older @Bind annotation. That probably means the ButterKnife version the build depends on provides @Bind and not @BindView. Mixing the two styles would not compile against a single library version, so every activity needs to use the same annotation.

I'm doing a mechanical rename here: the import and each field annotation change, and the view IDs and field types stay as they are. ButterKnife.bind(this) keeps the same call shape. I'd rather align on one annotation than keep two library generations side by side, which isn't possible anyway. I still need to check whether any code anywhere keeps the value returned by bind, or calls unbind, because that API differs between versions. I also need to check that @OnClick and other annotations used elsewhere exist in the chosen version.

Because the same swap happens across many files, I should search the project for any @BindView or BindView import left behind. To test, I'd open this screen and confirm every bound field is non-null. The toolbar should show its title and colours, the wrappers should still show validation errors, and the save button should still work.